The shop name edit screen lets through names that are too short. For example, " a " counts as three characters and enables OK, but only "a" is submitted. The length rule should apply to the text that is actually sent. Separately, opening this screen from a non-Activity context crashes and should instead open it as a new task.

In onTextChanged, nameValid checks s.length() against 2 and 8 on the raw CharSequence, but loadData sends the trimmed text. So leading or trailing spaces pad a one-character name past the minimum, and a name made only of spaces passes too. I'll run the check on s.toString().trim() so validation and submission agree, and reword the comment to match. The LengthFilter still limits raw input, so the 8-character cap can't be bypassed. A test should pin down that " a " and an all-spaces input leave OK disabled, that " ab " enables it, and that two to eight real characters are accepted.

The static launcher has a second problem. For a non-Activity context it calls setFlags, which wipes the CLEAR_TOP and SINGLE_TOP flags added just before. It then casts to BaseNormalActivity anyway, which throws. I'll use addFlags for NEW_TASK, call plain startActivity, and return, since no result can come back. For real activities I'll cast to Activity rather than BaseNormalActivity, which is enough for startActivityForResult with request code 111.